When the initial login is skipped, the session never reports that its data has loaded, so callers wait forever. A failed re-login also leaves the update callback stuck. Both paths should finish and report failure or success instead of hanging.

In the initial load path, mLoadedInitialUser is set to true only inside the block that actually runs performLogin. When that block is skipped, the flag stays false and postDataLoaded probably never fires, even though the existing comment already intends it to report false rather than wait. The fix is to set the flag after the block closes, so every path through the load marks the initial user step as done. The result still only affects mLoadedSuccessfully when a login ran.

The later login task has the same kind of problem. It folds mLoadedUser into mLoadedSuccessfully, but if the login failed, mLoadedUser stays false. postDataUpdated probably waits on that flag along with messages and menus, so it never fires. I keep the failure in mLoadedSuccessfully and then set mLoadedUser to true as a "step finished" marker. Tests should cover three cases: a skipped login, a failed initial login and a failed re-login. Each should still get a loaded or updated callback that reports false.